The tracks screen's helper callbacks, such as the one that builds arguments, the adapter and the load actions, reach straight into TracksFragment's internals. They read a raw arguments field, cast lazily-initialised fields by hand, and go through a static factory holder. Every time the fragment's internal layout changes, these callers break or silently read the wrong thing. They should get what they need from the fragment's public surface: its arguments, its image loader, its selected category and tag, and its companion object. Behaviour must stay exactly the same, including null handling when arguments are missing.

Right now ScreenArgsProvider switches on `kind`. Kinds 1 and 2 read the bundle from `trackListFragment.f` and pull the "category" or "tag" parcelable, returning null when the bundle or key is missing. Kind 3 gets the ImageLoader by casting `trackLoader` to `Lazy` and calling `getValue()`. Kind 4 does the same for `categoryArg` and `tagArg` before loading tracks. Every branch except kind 3 also takes an unused local from the static `TracksFragment.factory`.

The problem is coupling. This class depends on the fragment keeping those fields, keeping them as `Lazy` and keeping the arguments in a field named `f`. None of that is a contract. ItemsUpdateHandler and the preview handlers have the same habit with `adapter`, `binding.getBinding(properties[0], …)` and `FRAGMENT_FACTORY`. So I'll move all of them together onto accessors on the fragment. Kind 4 will use `getSelectedTrack()` and `getPlayingTrack()`, which both return AudioContentCategory; the names are unclear. I still need to check that they resolve to the category and tag arguments respectively, so the load call gets the same values as before. I'm keeping the unused companion locals so each branch stays otherwise identical. Dropping them is a separate cleanup.

Another option is to keep the fields and just make them more visible. That would keep the `Lazy` casts spread across every caller and tie the callers to how the fragment initialises things. Accessors hide that, and `getArguments()` is the standard Fragment API for the bundle, so it should return what `f` held.

Edge cases to keep: a null arguments bundle or a missing key still yields null for kinds 1 and 2. In kind 4, a null tag still means a null tag id, and the category may be null. The ItemsUpdateHandler's binding list reference also changes name, to `list`, so the binding class probably needs a look. Tests should pin down four things. Kinds 1 and 2 return null with no arguments and return the parcelable when it is present. Kind 3 builds the adapter with the same loader instance the fragment exposes. Kind 4 passes the category and the tag's internalId into the view model unchanged.